The image carousel adapter, LinkableImagePagerAdapter, does not build. It refers to image, link, card, pager and image-request types, along with layout-param, cache-setting and drawable helpers, that the build apparently cannot resolve. That blocks every screen that shows linkable image pages. It should work with the project's real image item and link model classes and with the standard AndroidX card and pager views and the Glide request API. Callers should be able to hand it their image list, and tapping a page should still open its link. Paging, margins and placeholder behaviour should stay as they are today.

Today the adapter keeps an ArrayList<LinkableImage> and inflates R.layout.item_linkable_image for each page. It casts R.id.image_card to ImageCardView. For local images it resolves a drawable id from the item's getImage().getLocalimagename() and loads it through Glide in a posted Runnable. That chain is cast repeatedly to ImageRequest, with a disk cache setting of CacheStrategy.DEFAULT and an error drawable from DrawableUtils.getDrawable. It then sets margins on the card through CardLayout.LayoutParams and adds the page with ((ImageViewPager) container).addView(view, 0). destroyItem removes the page through the same ImageViewPager cast, and navigateForLink takes an ImageLink.

The problem is that the names LinkableImage, ImageCardView, ImageRequest, CacheStrategy, DrawableUtils, CardLayout, ImageViewPager and ImageLink probably do not match anything the project compiles against. The item and link data evidently live in o.ImageItem and o.LinkModel. The view and request types are really AndroidX and Glide classes: CardView, ViewPager, Glide's RequestBuilder, DiskCacheStrategy, and ContextCompat for drawables. Because none of these unclear names resolve, nothing that depends on the adapter builds.

I want to point the adapter at those real types directly. I do not want to create thin classes with the unclear names, because that would only add indirection around library types that already do the job. The Glide chain keeps its shape, with placeholder, centerCrop, a disk cache strategy, error and into, but the casts become RequestBuilder. For the cache I use DiskCacheStrategy.AUTOMATIC, which is Glide's own default and the closest match to a "default" setting. The error drawable comes from ContextCompat.getDrawable with the same SharedR.drawable.image_placeholder, so the fallback looks the same.

The layout-param cast needs care. A view's LayoutParams come from its parent, not from the view itself, so casting the card's params to FrameLayout.LayoutParams is only right if image_card sits inside a FrameLayout (or a CardView, which extends it) in item_linkable_image. I still need to check that layout. The pager's own params stay cast to RelativeLayout.LayoutParams, which assumes the ViewPager's parent is a RelativeLayout. Both casts would fail at runtime rather than at compile time if the layouts disagree. The container casts to ViewPager also assume the host really passes a ViewPager.

Other code has to follow. Every caller that builds the adapter must now pass an ArrayList<ImageItem>, and anything that calls navigateForLink must pass a LinkModel. ImageItem's getImage() must return something with getLocalimagename(), which still needs a look. Whatever calls getImage and reads link details inside navigateForLink must match LinkModel's accessors. The module also needs the androidx cardview and viewpager artifacts on its dependencies, and Glide's RequestBuilder and DiskCacheStrategy need to be importable.

A test should check three things. First, instantiating a page inflates the item layout, sets the pager's vertical margins and the card's horizontal margins from the constructor values, and inserts the page at index 0 of a real ViewPager. Second, destroyItem removes that same view. Third, for the local-image path, the Glide request targets the ImageView with the placeholder as its error drawable. A robolectric-style check that the adapter builds against a list of ImageItem and that navigateForLink accepts a LinkModel would also catch any future drift in those types.